The shared composable class that renders several screens (news detail share action, the three prize-result modes, the play screen's animated block and the permission row) no longer builds against the current APIs of the types it uses. The palette colours, the permission's label, the play view model's state, the no-op update callback and the renderer hosting all expose different members now. I want this class brought in line with those APIs so it compiles again. Each screen should keep its current look and behaviour: the same colours, the same text, the same show/hide logic and the same renderer modes.

Today the class switches on its type field and runs a different composable body per case. Several of those bodies reach straight into fields: the share action reads `iconColor` off `ColorPalette`, the permission text reads `colorPalette.textColor` and `Permission.textRes`, and the play case reads `playViewModel.visible`. The three prize-result cases remember `NoOpCallback.INSTANCE` as the update lambda and pass a `ScreenRenderer` to `AndroidView`. All of these break against the types as they stand now, so the class has to follow them.

For the colours, the palette probably no longer exposes raw fields for these roles. I read the icon tint through the role accessor in `PaletteRolesKt` and the text colour through `PaletteColorsKt.getTextColor`, rather than adding the old fields back to `ColorPalette`. Restoring fields would put a second source of truth next to the accessors, and other code, such as the item-label helper that now uses `palette.bodyText`, already works without them. The permission label goes through `getLabel()`, and its result still goes to `stringResource`, so it has to be a resource id. I still need to confirm that.

The update callback is remembered only once, when the slot is empty. That pattern stays as it is, and only the instance changes to `NoOpCallback.ignoreOther`. It is unclear why the singleton has that name. The thing to check is that it is still a `Function1` that does nothing with the view, since the cast to `Function1` depends on that.

The renderer hosting is the bigger change. Each of the three modes now goes through `AndroidViewBindingKt.AndroidViewBinding`, and the `ScreenRenderer` is cast to `Function3`. That means the renderer acts as the three-argument binding factory (inflater, parent, attach flag) and no longer as a one-argument view factory. The constructor arguments and their orders stay exactly as they are: mode 1 takes activity, param, message and data, while modes 2 and 3 take activity, text, data and param. Only the host function changes; the modifier, the update lambda and the zero flags are passed as before. Before I rely on the cast, I need to check that `ScreenRenderer` really implements the three-argument invoke for modes 1 to 3. If it does not, the code compiles and then fails at runtime. The play case gets the same explicit `Function3` cast on the remembered composable lambda passed to `AnimatedVisibility`.

The play block now follows `playViewModel.loading`. The comment still says visibility is read from the view model on every composition, and that stays true, because the value is still read during composition. I need to check in the view model that `loading` is the flag the old `visible` stood for. If it has the opposite meaning, the block would show at the wrong times. Alongside this class, the activity has to read the prize details with `getPremio()` and the collectors have to use `setIntValue(1)`. Those are probably the same kind of API catch-up. I am adding the `MethodReference` import together with the others. It may end up unused in this class.

As for tests, the main check is that the class compiles. Beyond that, a compose test per case should confirm a few things. The share icon appears only when `canShare` is set, and it uses the palette's icon tint. Each prize mode inflates its binding with the right arguments. The animated block shows and hides as the view model's state changes. The permission row shows the resolved label in the palette text colour: on one line when collapsed, and with no line limit when expanded.